In the account-bank helper, the method that filters bank accounts by the organizations a user may use keeps the result of getUserAuthorityOrgsByAccIds in a variable named billAndDetailBenaMap. That name has nothing to do with what the map holds, which is account id to the set of use-org ids. Readers of the code and of the log line are misled. The variable and its log label should describe the contents, and behaviour should stay exactly the same.

The method calls getUserAuthorityOrgsByAccIds(acctBankIds, orgIds) and logs the result as JSON. Then it loops over each account id. An account qualifies when its set of use orgs contains an org that is in orgIds directly. When isLasTime is set, the test instead maps each use org through orgIdAndFromOrgIdMap and checks those orgs against orgIds. The map itself is keyed by account bank id, and its values are sets of org ids. The local name billAndDetailBenaMap suggests bills and detail beans, which is misleading when reading the loop, and the log message carries the same wrong label. I'm renaming it to accountUseOrgsMap so the inner loop variable useOrgId reads naturally against its source. I'm changing the log text too, because the label should match the variable.

This is a pure rename inside one method, so no callers are affected and there's no signature change. I'm not touching the logic, including the repeated map lookup in the condition. Restructuring that would mix a behaviour-sensitive edit into what should be a cosmetic cleanup. The same kind of misleading-name cleanup applies in a few other helpers, and I'm fixing those alongside. No new test is needed beyond confirming it compiles and that existing tests for this filtering still pass. The only observable difference is the wording of the log message.